The compare method in SortComparator2 names its parameters obj and obj2, which says nothing about their roles. Readers of the ChallengeDay and GratitudeAsset orderings must work out which argument is which. Parameter names should state the order of the comparison, and sorting must behave exactly as before.

Right now compare(Object obj, Object obj2) switches on this.kind. Case 13 orders ChallengeDay values by daySinceJoining, and case 27 orders GratitudeAsset values by sortOrder, both through ComparisonsKt.compareValues. Any other kind throws an IllegalStateException that names the missing case. The logic is fine. The problem is that obj and obj2 don't show that the left operand comes first. I'll rename them to first and second, which fits the Comparator contract and matches the descriptive renaming being done nearby, such as trackName in Rhythm.fromName.

I'm not touching the casts, the argument order passed to compareValues, the case numbers, or the exception text, because swapping anything would reverse the sort. A rename of parameters is local, so no callers need to change. A test should confirm that both kinds still sort ascending and that an unknown kind still throws the same message.